The home feed misbehaves on first load. It can start paging older tiles before the first response has been handled. Also, when the server reports deleted home tiles, the wrong id list is used, so stale home tiles stay in the local cache. Both should be fixed so the feed loads and cleans up correctly.

In the scroll/paging branch, the else case currently sets isFirstLoad to false and then goes on to request older tiles, logging the last tile's modified date. That means a scroll event can clear the flag and fire a page request before the first response arrives. The first response is routed by isFirstLoad, so that routing breaks. I want this branch to page only once isFirstLoad is already false, and to leave the flag alone here. The response handler should be what clears it, and other files probably need to change for that, which I still need to check. I'm turning the else into an else-if on !isFirstLoad instead of dropping the assignment and checking somewhere else, because it keeps the guard at the point where the request goes out.

The deleted-ids handling checks that homeTileIds is non-null and non-empty, but then loops over tileIds with a non-null assertion. That either deletes the wrong ids through deleteHomeTile or crashes when tileIds is null. The loop should run over homeTileIds. A test should confirm that scrolling before the first response sends no paging request, and that a response carrying homeTileIds removes exactly those tiles.